When an app under test fires an implicit intent meant for another app, such as a share sheet or a camera capture, the test host tries to launch it as one of the app's own activities, which fails. Tests should be able to continue and then inspect which outside intents were sent.

The settle loop in AppHost checks whether the top activity has started anything. If a service was started it runs it. Otherwise, if an activity start was recorded, it calls launch with that intent and request code, and pushes a controller onto stack. That path assumes every started intent names a concrete activity of ours. An implicit intent for share or camera has no component, so launch has nothing to resolve it to and probably fails or misbehaves. I'll branch on started.intent.getComponent() being null before the launch branch and, instead of opening anything, record the intent in a public list that tests can read. I'd rather record it than drop it, because tests need to assert that the share or camera intent went out. The requestCode is not stored, which seems fine for now.

Explicit intents still go through launch unchanged. A test should fire an ACTION_SEND intent from an activity, call settle, and check that outside holds it and that the stack has not grown.